Pictures across the app are loaded from fixed hosts hardcoded in several screens, and those hosts differ from the backend's configured base URL. Pictures should come from the same configured backend, under uploads/, so a changed backend address, such as a test server, also serves the images.

Right now getOkHttpUrlService reads BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL, and appends a slash when one is missing, but only for its own Retrofit builder. Nothing else can reuse that normalized value. The contract download path reads the raw property and so skips the slash fix. The product, company-logo and picture-list screens hardcode different hosts. That is why pictures ignore the configured backend.

I'll pull the normalization out into a public static method, so callers don't need the singleton, and have getOkHttpUrlService call it. It still rebuilds the service when the URL changes. Each caller should build its URL as base + "uploads/" + name, and the download builds base + item path. Because the base always ends with a slash, joining is plain concatenation. A test should pin that an uploaded picture is served from the configured base under uploads/.